Our Robolectric test classes are flaky: a test can finish while answers to requests it sent are still arriving. A late answer then lays out that test's screens during the next test's setup, before the next test's application exists. Every app test should wait until all its answers are handled before ending.

Right now ResultTest and its siblings (StartTest, LoginTest, ShopTest, MeTest and the others) are plain classes under RobolectricTestRunner. None of them waits for outstanding answers at the end. A test whose last step triggers a request can return before the app handles that answer. The stray answer then runs UI work against the following test's fresh setup, where no application exists yet. That breaks tests that have nothing to do with the request.

I could add an @After to each class, but that repeats the same wait a dozen times and is easy to forget in a new class. Instead I'll put one abstract base class in the app package. Its @After waits with App.waitFor(App::answered), and ResultTest and every other test class will extend it, with the import added where needed. Classes that already have their own @Before, like DaiBanTest, still work, because JUnit runs the superclass @After as well. I still need to check that App::answered really turns true once nothing is pending, so the wait does not hang. A good check is running the whole suite in one order, so that a test ending with a pending request no longer disturbs the next one.